In step two of the neighbor registration, the birthday and release date pickers only fill in the text fields. The chosen dates are never kept with the registration. A picked date of birth or release date should travel with the registration, the same way the step-one values do.

Right now each date field's click listener opens DateUtils.showDatePicker, with true for the birthday and false for the release date. The callback writes formattedDate into birthdayDateTxt or releaseDateTxt and does nothing else. So data, the registration object this fragment works with, still has a null dob and releaseDate unless something else copies the text back later. The simplest fix is to set data?.dob or data?.releaseDate inside the same callback, next to the setText call. That puts the value in the registration at the moment the user picks it, so I don't have to read the text fields back when Next is pressed. The safe call leaves data alone when it is null. I still need to check where data is loaded and how it is saved as stepTwo, to make sure these fields get serialized.

Step one is being fixed along the same lines. The facility, state, street and DOC ID should come from the pickers and the edited field, and from the stored contact only until a facility is picked. The registration test picks a new state and facility and expects facilityId 204. It then opens the birthday picker, chooses the first of the shown month, and continues. That test should also check that the registered neighbor carries the picked date of birth.